The job local data source no longer builds against the current form, database, content-provider and callback APIs it calls into. Nothing in the job screens can run until it does: loading layouts and sections, reading edit fields and sub-form rows, and bulk-writing job fields, related jobs and sub-form values. I want the class brought back in line with those APIs so it compiles again. Loading, option lookup and persistence of jobs should behave as before, with no new features and no changes to the other files.

Today this class builds sections, sub-form layouts and layout fields from cursor data. It runs raw SQL through `database.queryDao()` and `db.queryDao()`, and it bulk-writes rows by putting a URI and values in a Bundle and calling `contentResolver.call` with `AppContentProvider` and `bulkReplaceMethod`. It picks picklist options with `fieldType.isCountableFieldType()` and `isDecimalFieldType()`, and its methods take a raw `ResultCallbacks.ObjectCallback`. Every one of these call sites now disagrees with the declarations it depends on, so the file fails to compile.

The fix is to match each call site to what the declarations probably look like now. `ObjectCallback` seems to be generic, so the callback parameters and the anonymous object in the edit-fields path become `ObjectCallback<Any>`, which keeps `onSuccess(data: Any?)` and its cast to `List<SubFormLayout>` working. The count and decimal checks look like top-level functions that take the type as an argument rather than extensions on it. I will call them as `isCountableFieldType(fieldType)`, keeping the `!!` on the nullable field type in the one path that already has it. The layout-field query looks like it is exposed through a getter, `FieldQueries.getLayoutFieldQuery()`. Raw queries go through `readableDatabase` instead of `queryDao()`, with the argument arrays and their order left as they are, including the layoutId-then-zsoId order that the comment ties to `buildTeamSql`.

For the provider call, the keys probably now sit on a nested `contractKeys` object. Its method name appears to be `callMethod` rather than `bulkReplaceMethod`. In all three bulk-write sites, for job fields, related jobs and sub-form values, I will use `AppContentProvider.contractKeys` and `keys.callMethod` and keep the same `uriKey` and the same Bundle contents. I assume the provider maps that method to the same bulk replace, but I still need to check that before trusting the writes.

The constructors are the fiddly part. `Section` now probably expects a list of sub-form rows and a flag after the fields, so I will pass an empty `ArrayList<SubFormRow>()` and `true`. `SubFormLayout` gets `false, true` after `layoutId`. The layout field constructor gets `null, null, false, null` after `currencyFormat`. I will use Kotlin positional arguments as the surrounding code already does, rather than rewriting these sites with named arguments, to keep the change small. The catch is that I have to open each declaration and confirm the order and meaning of these trailing parameters. A wrong boolean, such as a visibility or editability default, would compile and then quietly change what the UI shows. My aim is to pick whatever value matches how these objects behaved before the parameters existed. The file also seems to need the `copy` helper from `form.field` imported, probably for the `fieldCopies` built when sections are cloned.

Edge cases are the null and empty paths. Cursors wrapped in `?.use` still skip work when the query returns null. Empty row lists in sections have to be safe for whatever reads them later. The asynchronous user-picklist lookup inside `launchDefault` keeps its current shape.

For verification, the first bar is that the module compiles. After that, a test should load a job layout with at least one sub-form and one countable decimal field. It should check that sections and sub-form layouts come back with the expected field counts, and that decimal fields get the picklist including users. It should also check that a save through each of the three bulk writes actually lands in the job-field, related-job and sub-form-value tables.